In night mode the live page's tab strip is hard to read. The unselected tab labels, such as "直播" and "聊天", sit too close to the dark background, especially once the night mask is applied over them. Readers who open a live page at night should be able to read every tab they can switch to, the same as on the home screen's top strips and bottom bar. Tests should guard this so later colour changes don't quietly undo it.

The live tabs test currently opens a live page and opens chat. It checks that the chat message appears and that the second tab in the strip has a height above zero. That proves the tab exists. It says nothing about whether its label can be read. The tab colours come from `TabLayout.resetTabColors`. At night the normal text colour there is 0xFF777777, and under the night mask that grey is probably too faint against the dark strip. I'm raising it to 0xFF888888 in that method. The selected colour, 0xFFBBBBBB, is left alone.

To test this properly, the test has to render the page the way a reader sees it. That means native graphics mode, so the night mask is drawn and the colours can be sampled. I toggle the black theme on the existing activity, then open a fresh live page. A page opened at night is the case that matters, and it exercises the colour setup from the start rather than a runtime switch. I wait until the content "首款新车亮相" shows, then let `BoxTests.frames` run a few frames on the decor view. After that I require `BoxTests.contrast` to be at least 3 for both the "直播" and "聊天" labels.

The theme toggle goes in a try/finally. A failed contrast assertion must not leave night mode on for the rest of the test, which goes back to the original day activity to check the message row layout. The same fix is checked in the main shell test, across the home strips and the bottom bar.